The base activity's abstract view-model accessor named getViewModel() collides with subclasses such as MainActivity that want an ordinary viewModel property (for example one delegated to Koin). The screens need to build cleanly against the now-generic common main activity, with the view model ready before setup code runs.

Today BaseVMActivity declares an abstract getViewModel(): VM and, in onCreate, only inflates the binding, sets its lifecycleOwner, sets the content view and calls onActivityCreated. In Kotlin a subclass property named viewModel compiles to a getViewModel() getter. So a screen like MainActivity, which now extends AhzyMainActivity<ActivityMainBinding, MainViewModel> and reads viewModel, would collide with the abstract member. Wiring the Koin delegate to satisfy that member would also be awkward. Renaming the abstract member to createViewModel() removes the clash and leaves the viewModel name free for the property.

I also want onCreate to call createViewModel() right after setContentView and before onActivityCreated. Then the model probably already exists when subclasses assign it to the binding. Its return value is discarded, so implementations should return the same cached instance and not build a new one each call. Every subclass override needs renaming. A test should check that createViewModel runs before onActivityCreated, and only once per onCreate.